A text note that only mentions a web address in passing, such as a sentence with a link in it, is currently turned into a link note. Its words then show and open as a link, and the rest of the sentence is lost as ordinary text. The wanted behaviour: only a note whose whole text is a web address, ignoring surrounding whitespace, becomes a link note. Every other note stays a plain text note.

Today findLink runs Patterns.WEB_URL.matcher(text) and accepts the first hit from find(). Any text that contains an address anywhere gets converted to data type "6", with url_path and a fetched url_title. That fits badly with how a link note is used: the row displays the note's text and opens it as the link. So a sentence with a URL inside it would become a clickable row whose text is not an address. The fix is to require that the whole text is the address. I trim the text and use matches() instead of find(). A padded pasted URL still converts, and prose never does. The existing "http://" prefixing of scheme-less matches still follows, and the null check stays as it is.

The class comment needs to say "is one" rather than "holding one", and the findLink doc needs to say "the whole text is" rather than "the first". Tests should pin down a few cases. A bare address with surrounding spaces becomes a link note. A sentence containing an address stays plain text. A scheme-less address gets "http://". Reminders still route to their own callback.